On the Me tab, signing in by tapping the user's head image updates the name at the top, but the settings page below it still looks signed out. The first settings item stays hidden, and the push switch keeps its old position because the user's push setting is never fetched. After sign-in, the settings page should show that item and reflect the signed-in user's push preference straight away.

Today MainTabFragment4 observes the user, and on each change it only sets mUserNameTv to the user's name or "未登录". The pages in its pager, including SetingFragment, never hear about the change. The settings page therefore keeps whatever it built for the previous user: my_seting_item0 stays GONE and push_switch stays closed, with no getSettingPush request for the new userId. I plan to do the forwarding in the observer that already exists. After updating the name, it walks mAdapter's items and hands userInfo to any page that implements an IUpdateUser interface. The alternative is for SetingFragment to subscribe to the user source itself. Forwarding is better because it keeps one place that reacts to sign-in, and other pages can opt in just by implementing the interface. The update has to cope with a signed-out (null) user as well, since the observer already has that branch. SetingFragment's own handling of it still needs a look.

The new test signs in from a signed-out Me tab by clicking m_userHeadImg with a stubbed user. It then checks that item0 becomes VISIBLE, that the switch opens, and that the last getSettingPush request carried {userId=2001}. There is a side effect: switching users now also fires a fetch. So in the existing push-switch failure test I need to let that fetch settle after user("9999") before clicking the switch.